In DocumentViewer, two spots hold a value in a local variable that is used exactly once: the night-mode flag in onConfigChanged and the font-initialization error string. Inline both so the code reads more directly, with no change in behavior.

In onConfigChanged, the code computes a boolean `enable` by masking `_config.uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. It then passes that boolean straight to applyNightMode. The error path works the same way. When `errorCode == kPoErrFontInitial` and `pdfFontWarned` is false, it loads `R.string.po_error_font_initial` into `strFontInitialError`, and the only use of that local is in the Toast.makeText call. Neither local adds meaning beyond the expression it holds, so I'm passing each expression directly as the argument.

This is purely structural. The evaluation order stays the same: the resource string is still fetched before the Toast is built. The guard on `pdfFontWarned` and the assignment that sets it true are untouched, so the warning still shows at most once per viewer. Night-mode detection keeps the same mask and comparison. Nothing else depends on these locals, so no other code needs to change. No new test is needed, though existing behavior around night-mode toggling and the single font warning should still hold.